On the profile screen, a user's cover image appears in the header, but tapping it does nothing. Users expect a tap on the cover to open that image full screen, as a tap on other profile images does.

Right now the profile fragment keeps only coverImageId when it renders a user with a coverImageFile. It also builds the address with AppUtils.buildFileUrl(id) into imageUrl.element, makes coverLayout and coverImageView visible, and then adjusts the profile picture layout. Once the image is loaded, the address is gone. A tap handler has no record of what is actually on screen. It could rebuild the address from coverImageId, but then the URL logic would live in two places that could drift apart. So I'll add a nullable coverUrl field next to coverImageId and set it from the same value the image is loaded with.

Edge case: when the user has no cover, coverUrl stays null, and a tap has to do nothing then. Also, if the fragment rebinds to a profile without a cover, the old value might linger. I'll probably need to check that branch and reset the field there. The tap listener and the full-screen viewer still need wiring up elsewhere. A test should pin down that coverUrl matches the loaded address and is null when there is no cover.